When the reward detail bottom sheet closes, the dialog it opened should be dismissed with it. Today that tie to the fragment's lifecycle goes through a dialog-specific helper. It should use the project's general lifecycle-observer utility, so the sheet and its dialog still close together.

In RewardDetailFragment, just before `dialog.show()`, the code calls `DialogUtils.bindToLifecycle(dialog, this)`. The comment above it says this lets the dialog close with the sheet, and that onDestroyView separately dismisses exchangeDialog. I want the same behaviour made explicit through `LifecycleObservers.runOnDestroy(this) { dialog.dismiss() }`, imported from `unnamed`. That makes it plain that dismissal happens on the fragment's destroy. I should check that `runOnDestroy` observes the fragment's own lifecycle and not the view lifecycle, and that it matches when `bindToLifecycle` fired. If it doesn't, the dialog could outlive the view or be dismissed twice.

`dismiss()` on a dialog that the user already closed should probably be harmless, but that still needs a look. The exchangeDialog handling in onDestroyView stays as it is. This file probably has no other uses of `DialogUtils` that need the same change, so I should check before dropping anything. A test should open the dialog, destroy the fragment, and assert that the dialog is no longer showing, with no leaked window.